The first-screens UI test renders HomeScreen outside the app's theme, so the screen's real fonts and colours never load under test. The test should show the home screen as users see it, with the dark theme applied, so it catches problems the unthemed render hides.

Right now the FirstScreensTest case sets content with HomeScreen directly. It passes navigation and continue-watching callbacks, the HomeChromeViewModel built from g.appPrefs, g.profiles and g.xtream, and a LibraryViewModel. No theme wraps it, so the composable falls back to default Material values and never pulls in the app's typography or colour scheme. Anything that only fails when those resources load, such as font loading or theme-dependent lookups, goes unexercised.

I'll wrap the existing HomeScreen call in NormeRelTheme with darkTheme set to true and leave the call itself unchanged. I'm forcing dark rather than following the system setting so the test doesn't depend on the device or emulator configuration. The assertions stay as they are: wait for "Unlimited", then click "My list", and the text-based node lookups should still resolve. I'll add a short comment saying why the theme is there. Other tests in the class that set content without the theme probably need the same treatment, so I'll check those too.